The ObjectBox entity info and cursor classes in com.alridex.msj.obox.boxbean refer to CursorFactory and IdGetter as if they lived in that package. They should use the library's own interfaces so the classes match what ObjectBox's EntityInfo expects.

PeriodEntityInfo imports CursorFactory from com.alridex.msj.obox.boxbean. Its getIdGetter returns com.alridex.msj.obox.boxbean.IdGetter<PeriodEntity>, and its nested IdGetter implements that same app-package type. EntityInfo comes from io.objectbox, so its contract is probably written against io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. If so, these overrides don't line up with the interface, and the app-package types they point to may not exist at all.

The fix is to point the import and both fully qualified references at io.objectbox.internal. I won't add local interfaces with those names, because that would only make the app types diverge further from what the library consumes. I keep the fully qualified names on the IdGetter references because the nested class is also called IdGetter, and a simple import would collide with it. The same retargeting applies to CourseEntityInfo, PlayerSecretEntityInfo and ValidateEntityInfo, including ValidateEntityInfo's __CURSOR_FACTORY field and getCursorFactory. It also applies to the nested CursorFactory classes in each *Cursor file. A test should check that each Info class compiles against EntityInfo and that a BoxStore can open boxes for these entities.